The permission base activity depends on project-local helpers for checking whether a permission is granted. Its main entry point, checkPermission, is easy to mistake for a passive query even though it can start a request or open a rationale dialog. The checks should go through the standard support library. The entry point's name should make plain that it may trigger a request. The rationale dialog's cancel handling should point at the right listener.

Right now hasPermission asks DrawableHelper.checkSelfPermission and compares the result to PERMISSION_GRANTED. The public checkPermission(permission, rationale, settingsError) returns true only when the permission is already held. Otherwise it starts a request or a rationale dialog and reports the outcome later through a hook. A caller reading "checkPermission" would expect a side-effect-free answer, and the helper class duplicates what ContextCompat already offers, so I'm swapping in ContextCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED is unchanged, and the existing ActivityCompat import probably covers the request side. I considered keeping the old name and only fixing the documentation, but the name is what callers actually see. Renaming it to requestPermissionIfNeeded states the side effect. The body still delegates to checkPermissionWithMessages with the resolved strings.

The rationale dialog's cancel button currently uses PermissionCancelListener. I'm pointing it at PermissionRationaleListener instead, still passing the activity and the permission, and dropping the now-unused imports. BaseActivity's PDF download calls the old name with WRITE_EXTERNAL_STORAGE, so it has to move to the new name. Other subclasses probably call it too and still need a search. A test should confirm that hasPermission agrees with ContextCompat. It should also confirm that requestPermissionIfNeeded returns true without any dialog when the permission is granted, and false otherwise, with the denial eventually reaching onPermissionDenied.